The organization check on the diagnostics screen returns only plain strings. Each finding loses which organization it refers to and whether it passed or failed. The screen should show one structured row per finding so users can tell good results from problems at a glance, and the check flow needs end-to-end test coverage.

Today OrganizationAccess.check builds a List<String>: the first entry says the org is accessible, or explains why it isn't for 404, 403 and other API errors. A second entry is added when the org is missing from GitHub.myOrgs, and it points to a missing read:org scope or to private membership or SSO. Once this is text, the caller can't tell success from failure or which login a line is about. I'm changing check to return a small Check value holding the login, an ok flag and the message. The error path returns a single failed Check for the parsed login. The success path starts with a passing Check under org.login, and the not-listed warning becomes a failing Check. I'm keeping the messages exactly as they are so existing strings stay stable.

OrgAccessLoader carries the result through listState in both its primary constructor and the continuation-taking constructor, so both need the new element type. The screen that renders listState probably also needs updating to draw rows from Check. In the test I want to open OrgDiagnosticsScreen, type an org, tap 检查 and assert that "组织 pelbevex-lab 可以访问" appears. That exercises the loader and the rendering, not just the token label.